The head-photo test on the card screen checks that a chosen, cropped photo uploads and is saved to the card. It does not check that a copy is kept on external storage in the app's "yszm" folder. A regression there would go unnoticed, so the test should cover it.

Right now headPhotoIsChosenCroppedAndUploaded opens the card, picks and crops a photo, and asserts two things. The form's ID_PHOTO path must match the card's profilePhoto on the stub server, and the uploaded file must be non-empty. Nothing looks at the device side. The app probably writes the cropped image under Environment.getExternalStorageDirectory() in a "yszm" directory, but I still need to confirm where that happens. Under Robolectric the external storage state may not be mounted by default, so the app could skip the write or fail there.

I set the state up front with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so the test runs as on a real device with mounted storage. At the end I assert that the "yszm" folder holds exactly one file. An exact count of 1 catches stray temporary files left by cropping, not only a missing save. If the folder is never created, list() returns null and the assertion throws rather than passing quietly.